The rules test only checks that level files parse and fill their grids. It never checks that the game's art assets actually load. A missing or broken texture such as the HD background would go unnoticed until runtime. I want the test to load a real asset and confirm its dimensions.

The test starts from toTitle(), which gives a ColorFill instance. It then walks the stages/, specialStages/ and blockStages/ folders and checks each parsed StageLayout. Nothing in the test touches the asset manager, so a renamed or corrupt texture file would still pass. I'll extend this same test rather than write a new one. It already has a booted game and a headless Gdx setup, and the name can change to say that it covers assets too.

I'll queue textures/background_hd.jpg through game.loadAsset with Texture.class, then call assetManager.finishLoading() so the load is synchronous. After that I'll read the texture back with getTexture. I'll assert a height of 1024, so the test proves the right image was decoded and not just that some object came back. I still need to check that the test backend can build a Texture without a real GL context. If it can't, the test may need a mock or an adjusted backend. Importing Texture and renaming the test are the only other changes.